The web screen's toolbar uses two separate click listener classes for its back area and its right-hand button. Both only forward the tap to the activity's `onViewClicked`, which already tells the buttons apart by view id. I'd like one shared listener for both buttons. That removes a redundant class and matches how the other screens' bindings are being tidied.

Today the binding attaches `WebActivityRightClickListener` to `toolBarRightLinear` and imports it alongside `WebActivityLeftClickListener`. The left listener is a `DebouncingOnClickListener` that holds the binding and the target. Its `doClick` just calls `target.onViewClicked(view)`, passing the clicked view through. The right listener probably does the same, so the split adds nothing: `onViewClicked` receives the actual view and can branch on its id. I'll construct the left listener for the right linear too and drop the now-unused import. I won't merge the two ids into one branch or rename the callback, because the activity's dispatch already handles that.

Before deleting `WebActivityRightClickListener`, I need to check that nothing else references it and that it has no extra behaviour. The `toolBarRightLinearView` reference stays, so unbind can still detach the listener. A test should pin down that a tap on the right linear still reaches `onViewClicked` with that view, and that debouncing still applies.